After a group file finishes downloading, its viewer screen still offers to download it instead of offering to open it. Listeners are told the download is done while the manager still reports it as running. Once the file is downloaded, the screen should switch to "view".

Right now `onSucceed` notifies every `PullGroupFileListener` first. Then it builds and sends the watch-list action data. Only after that does it remove `key` from `runningMap` and call `mPool.removeRef(meta)`. The comment there says this ordering keeps `isDownloading` true until the end. That is the bug. A listener that reacts to `onPullGroupFileSucceed` by refreshing its UI will probably ask whether the file is still downloading, get true, and keep the download button. `onFailed` has the same ordering, so a failed download would also still look in progress to its listeners.

I'll release the running entry and the pool ref at the top of `onSucceed` and right after `super.onFailed(e)` in `onFailed`, before any listener runs. The report still gets `meta` from the closure, so it should be unaffected. I'll drop the stale comment too. Delaying the listener calls instead would be more fragile. The test opens the file viewer, clicks the action button, lets the mocked download finish, and checks that the button text becomes the view string.